The gallery row renderer and several other classes guard nulls through em.s_2, a helper whose name says nothing. The calls s_2.i and s_2.h are opaque, and readers have to look them up to learn that one checks a parameter and the other checks an expression value. The wanted outcome is that these guards call the standard Kotlin runtime null-check helpers directly, with names that state their purpose. The guarded values, the message strings and the control flow stay the same, so the code reads plainly and behaves as it does now.

In the gallery item renderer's invoke, the receiver lazyItemScope is checked with s_2.i and the label "$this$items". The gallery entry from this.$gallery.get(index), its href, and a non-null caption are checked with s_2.h. The call shapes and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In UserIdRepository, s_2.z("userId") sits where an uninitialized lateinit property would throw. So I read em.s_2 as probably standing for kotlin.jvm.internal.Intrinsics. I should still confirm that mapping before I rely on it.

My plan is a like-for-like swap. I change the import from em.s_2 to kotlin.jvm.internal.Intrinsics. Each s_2.i becomes checkNotNullParameter, and each s_2.h becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they end up in exception text and tests or logs may match on them. em.t_2 is still the superclass, so its import stays. Writing a local wrapper with clearer names would add another layer, and the standard helpers are already the real targets. The caption branch keeps its shape: a null caption becomes "" with no check, and only the non-null branch is checked. href has no fallback and still gets a check. Removing the import only compiles once every s_2 call in a file is gone. The same swap is needed in the repository, chunker, subscriber and video view classes. UserIdRepository's s_2.z becomes throwUninitializedPropertyAccessException, which should throw as before.

Tests should show that behaviour is unchanged. A null receiver passed to invoke should still throw with the "$this$items" label. A gallery entry with a null caption should render with an empty title. An out-of-range index should still throw IndexOutOfBoundsException from ArrayList.get.